In the product grid for a category, two things go wrong. If a pull-to-refresh or load-more request fails, the gesture never finishes, so the header or footer stays stuck and later pulls do nothing. A category with no apps shows only a spinning progress indicator and never the "no data" text. The list should always end the gesture on failure and tell the user when it is empty.

Right now `onSuccess` reads `mTouchType` to call `refreshFinish(0)` on `mPullUpToRefreshLayout` or `loadmoreFinish(0)` on `mPullDownToRefreshLayout`, then resets it to 0. If `result` is null it returns at once, and an empty page is parsed as null, so `mNoData` stays hidden and `mProgress` keeps spinning. `onError` shows `mNoData` and hides `mProgress`, but it never looks at `mTouchType`. The pull layout is therefore never told the gesture ended, and the flag stays at 1 or 2. That is probably why the next pull does nothing.

In `onError` I'll use the same branching on `mTouchType` as `onSuccess`, passing 1 to report a failed refresh or load-more, then reset the flag. I'll keep this as two short, explicit blocks rather than factor out a helper, to match the code already there. I'll also update the field's comment to say both callbacks reset the flag. For the null result, I'll show `mNoData` and hide `mProgress` before returning, with a comment saying an empty page arrives as null.

Two tests should cover this. The first serves a category with no apps and waits for the no-data text to appear. The second loads the first page, takes the network offline, pulls down, and checks that the header finishes. Then it brings the network back and checks that another pull reloads the grid.